When two photos are sent one after another in the same chat, each image row should show its own picture. Today the rows can end up showing the wrong image, probably because the pictures share a name or cache entry, which makes the conversation misleading.

The chat test base has a `picture(File)` helper that writes a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 and returns the path. The bitmap is never filled, so every picture it writes is the same blank image. A test that sends two photos could never tell whether the second row shows its own file or a reused one. I want the helper to take a colour and call `eraseColor` before compressing. The existing one-argument `picture` should pass 0, which is the value a fresh bitmap already holds, so current callers still get the same bytes.

JPEG is lossy, so the new chat test should not compare pixels exactly. It should check one pixel per row against thresholds: strongly red with little blue for the first row, the reverse for the second. The test sends red and then blue through the album flow. It waits for each row to be marked sent, then waits for each image view to load before reading it. The real fix is in the app and the server stub, where the picture URLs seem to gain an id prefix in the file name. The other picture tests' expected URLs will need updating to match.